The callback map in RecommendationsService is a plain HashMap. It is probably read and written from more than one thread, such as incoming binder calls and Volley response handling. Concurrent use can corrupt it or lose callbacks. The map should stay consistent under concurrent access, so every recommendation request reliably gets its callback.

RecommendationsService extends IRecommendationService.Stub, so its methods probably run on binder threads. Callbacks are stored in callbackMap under a request id, and Volley probably looks them up later from its response delivery thread. A bare HashMap gives no guarantees when one thread puts while another gets or removes. Entries can vanish, reads can see stale data, and a resize in progress can leave the map broken. The reqeustId counter is volatile, but that does nothing for the map. Whether the increment of that counter is itself atomic still needs a look.

I'm wrapping the map with Collections.synchronizedMap, which keeps the public field's Map type, so any outside code that touches callbackMap keeps compiling. A ConcurrentHashMap would also work. Two caveats remain. Iterating the map still needs manual synchronization on it. A get followed by a separate remove is not atomic, so I should check how callers pair those two calls. A test should fire many concurrent requests and confirm each callback is found and invoked exactly once.